The offline live course list comes back with the right number of entries, but each entry is empty: no course id and no course name. Screens that list courses for offline download therefore show blank rows. Each entry should carry the id and name the query selects.

getOfflineLiveCourseData runs a query that selects lc_course_id and lc_course_name from live_course_details, filtered by l2_id. It keeps only courses that have a live_class_details row whose offline_download_status IS the given status. The row mapper ignores the row, though, and just builds a bare OfflineLiveCourseModal, so every row's data is thrown away. The fix is to read both columns in the mapper and pass them to the modal's constructor. I would use intOrNull for the id and string for the name, the same helpers other mappers in this DAO probably use. intOrNull keeps a NULL id as null instead of turning it into 0.

I need to check that OfflineLiveCourseModal has an (Integer, String) constructor. If it only has setters, I would add the constructor or set the fields instead. A test should seed a course with a matching class and check that the id and name come back filled in. It should also cover a null status, where IS NULL matches classes that have no download status.